If the splash screen is closed while the device login is still running, the login keeps going and can still act on a screen that no longer exists. Login failures are also swallowed without any trace, which makes server problems hard to diagnose. Saving the session data also opens the main screen on its own, which can probably lead to it being launched more than once. Leaving the splash screen should stop the login, failures should be logged, and the main screen should open only once.

Today SplashScreen creates its LoginTask as a local variable inside the handler's runnable, so onDestroy can only remove the pending runnable. Once the task has started there is no reference left to cancel it, and its result can still arrive after the activity is gone. Keeping the task in a field and calling cancel(true) in onDestroy, with a null check because the runnable may never have run, is the smallest way to tie the request to the activity's lifetime. Cancelling means onPostExecute is skipped, so nothing after the login runs once the screen is gone. In doInBackground, the ClientProtocolException branch and the JSONException/IOException branch are both empty. I will log each with Log.d. The task still returns a null result in those cases, so the calling code behaves the same.

The method that saves user data (setUserID, setDeviceid) ends by calling startNextActivity for MainActivity. That mixes storing data with navigation. I will drop that call so saving only stores data. I still need to check the callers of that method. They probably start the next activity themselves, and removing the call must not leave any path without navigation. A test should check that the main screen opens once after login, and that destroying the splash screen stops the pending login.